Loading a bitmap from a file path sometimes returns nothing even though the file is readable. If the app instance isn't available yet, or no URI can be resolved for the path, the image is silently dropped. The image should still load in those cases.

Right now the decode only runs inside a guard on ApplicationBase.instance. It resolves a Uri through UriUtil.getUriFromFilePath and tries BitmapUtils2.decodeRotatedBitmap. It falls back to BitmapFactory.decodeFile only when that rotated decode returns null. If the instance is null, or the Uri comes back null, nothing is decoded at all, even though a plain file decode with the same options would work. The exception handler logs only thrown errors, so these quiet misses never show up in the logs.

Adding else branches in place would make the nesting worse. Instead I want this call site to hand imageFilePath and the prepared opts to decodeSampledBitmap. That helper should own the order: the rotation-aware decode when a context and Uri exist, and decodeFile otherwise. Whether it already exists and behaves that way still needs a look. The sampling options set just above (inInputShareable, the 16 KB inTempStorage) must still reach every decode path. The catch block and its BuglyHelper log stay as they are. A test should cover three cases: a null application instance, a path with no resolvable Uri, and a rotated image. The first two must return a non-null bitmap, and the rotated image must still come back correctly oriented.